The header comments in this file confuse readers. One refers to slots having "no class of their own in the tree", which is unclear. Another describes how QuestionMapper's MATCHER_MAPPER and EXPERTISE_MAPPER are built internally and says their bodies were "moved here", which readers cannot act on. The comments should plainly state what the steps are and which mappers these functions follow, with no change in behaviour.

The file defines the apply form's class-less steps, such as PitchSlot and SummarySlot, as objects on SealedResult. It also has mapper functions like MatcherQuestion.toMatcherQuestionDetailsState. The comment over the slots says they have no class of their own "in the tree", and that phrase is unclear. The comment over the mappers describes how QuestionMapper's constants are put together and says the bodies were moved here. That is history, not something a reader can use or check. What matters is that these functions mirror MATCHER_MAPPER and EXPERTISE_MAPPER, so a change to one side should be mirrored on the other.

I keep both comments rather than deleting them. The slot ordering note (ApplyProgressFlow / ApplyStepFlow) and the link to QuestionMapper are still useful. I only trim the unclear phrase and rewrite the mapper note as "follow". No code changes, so no test is needed beyond a clean build. Although no other file changes alongside this one, I should check whether other files have similar wording that needs the same cleanup.